The seven-day steps line chart dialog opens with an empty chart, because it never fetches or draws the user's step history. When it opens, it should load the last seven days of steps from the server and plot one point per day, labelled by date. If the load fails, the chart's no-data text should remain.

Today the dialog inflates its binding and does nothing else, so the `lineChart` only ever shows its no-data state. The view model, `SportViewModel` injected via Koin, already has `fetchSevenDaysSteps`, so I want to hook into `initData`. From there I launch a coroutine that awaits the result. Only on a `Success` do I cast `data` to `SevenDaysBean` and hand its list to the shared `showStepDays` helper. On any other result I leave the chart alone, which keeps the no-data text visible, and I treat that as the failure handling. The second variant dialog needs the same wiring, so the drawing lives in one shared helper rather than being copied into both.

The coroutine takes the dialog as a parameter and reads `dialog.binding`. I need to check that `loadChartData` launches it on a lifecycle-bound scope, so that a response arriving after dismissal doesn't touch a dead binding. An empty list makes the helper clear the chart. A test should check that a success plots one entry per day, labelled by date, and that a failure leaves the chart without data.